ConstraintHelperView is hard to read and maintain because it reaches into its ConstraintHelper and ConstraintLayout base types through members with unclear one-letter names: the id array, the id count, the parent's child-by-id map, the final layout hook and the attribute init hook. Its class comment also describes the final methods by those letters, which explains nothing. I want the helper, its comment and its test to use descriptive names for the same members. Nothing about how visibility and elevation get copied onto referenced views should change.

Right now the helper walks the first c entries of the array b, looks each id up in the parent's map layout.b, and copies its own visibility and elevation onto every view it finds, silently skipping ids with no match. It overrides g, which forwards to f, and i, which calls super.i and then reads the attributes that switch the sync flags on. setElevation and setVisibility call the base method first and then call f when the parent is a ConstraintLayout. The logic is fine. The problem is only the names: a reader cannot tell what b, c, f, g or i mean without opening the base class.

I am renaming the usages and not adding readable wrappers or local aliases in the subclass. Aliases would leave the unclear names in the base API and give each member two names. So the count becomes mCount, the id array becomes mIds, the parent's map becomes mChildrenByIds, f becomes applyLayoutFeatures, g becomes applyLayoutFeaturesInConstraintSet, and i becomes init. This probably depends on ConstraintHelper and ConstraintLayout exposing exactly these names with the same visibility and signatures, and that still needs a check. The overrides stay final, and the class comment has to name the real methods. The comment in setElevation now refers to applyLayoutFeatures. Any other subclass or caller that uses the old names will need the same rename.

The behaviour must stay as it is: the loop bound, the null check, the parent instanceof checks, and the call order in setElevation, where the apply step runs after super so the new elevation is already stored. The existing test sets the helper's id array and count directly, so it has to use mIds and mCount. It should still pin down that setting the helper to GONE makes the referenced view with id 5 GONE.